The start-up test builds StartUpActivity directly through Robolectric every time it simulates launching the app, and it does this twice. Launching the app should read as a single shared test step, so that every test which starts the app does it the same way.

Right now the test calls Robolectric.buildActivity(StartUpActivity.class).setup() twice: once for the first start that goes through Welcome and the guide, and once for the later start that goes straight home. This is the test's own plumbing, not the app behaviour under test. It is probably repeated in other AppTestCase subclasses too. I'd rather have AppTestCase offer a launch() helper, next to follow, show and advance, so the test reads like the README's start command and the Robolectric import goes away here.

I'm putting the helper in the base class and not making a local method, because other tests that start the app can then share it. The helper has to do exactly what the old call did, which is a full setup of StartUpActivity, so the flow stays the same. That flow is Welcome, then advance(3000), then LogoActivity on the first start, and HomePageFragmentActivity on the second. The test's assertions don't change. They should still pin down that the guide appears only on the first start, and that the home screen shows "推荐案例".